Two fields on the shared AdManager singleton have names that no longer match their use. adKeywords holds the absolute paths of the saved photos under Pictures/Cartoon Camera, which the gallery grid and the single-photo viewer index into. adIntervalMinutes is not a time at all. It is the number of grid touches and back presses allowed before an ad check runs. Anyone reading the gallery code gets misled about what these values mean. I want both fields renamed to say what they actually hold, with no change in behaviour.

Today SavedElement fills appState.adKeywords with every entry of the Cartoon Camera pictures directory, clearing it first. ImageAdapter's getCount returns that list's size, and getView loads each cell's image from the path at its position. The handler callback checks the list's size when it gets message 1. ImageActivity reads the path at its INDEX extra and, on delete, removes that entry and deletes the file. The class comments already describe it as the file-path list, so only the field name is wrong.

countAndShowAd increments adShowCount and compares it with adIntervalMinutes using a strict greater-than. Once the count goes past that value, it resets the count to 0 and calls showAdIfDue. The value is a count of events. The "minutes" in the name has nothing to do with how it is used, and the Javadoc repeats the misleading name when it explains that a threshold of 3 fires on the 4th event.

The cause is plain naming drift on AdManager. Wrapping the fields in getters with better names and keeping the old fields would leave two names for one thing, and the tests and activities write to adShowCount directly anyway. I also considered moving the path list out of AdManager into something gallery-specific. That is a bigger structural change with no functional gain, and the grid-position-is-index coupling between SavedElement and ImageActivity has to keep working across activities through the singleton. A straight rename to imagePaths and adShowThreshold is the smallest honest fix.

The rename has to be consistent everywhere the fields are used. In SavedElement that means the class Javadoc, the handler comment and the size check, the clear/add loop and the size check after it, getCount, and the Picasso load in getView. The countAndShowAd comparison and its Javadoc must change too. In ImageActivity it means the class comment, the load in onCreate and the remove in onClick. On AdManager, the declarations keep their types and initial values: the threshold stays 15 and the list stays an empty ArrayList. I should still search the rest of the project, including any other activities or the ad code inside AdManager, for remaining uses of the old names. Anything reflective or string-based would not be caught by the compiler.

There are no behavioural edge cases, since the semantics are identical. The strict comparison, the reset to 0, the clear-before-fill and the index coupling all stay untouched. The only risk is a missed reference. Because the fields are public, the compiler will flag any use I miss in Java sources, but not comments, which I have to update by hand.

GalleryTest references both fields and needs the same rename. It reads the path at index 1 to compare against the viewer's image, and it presets adShowCount to the threshold before a back press to check the reset to 0 and that the activity finishes. Those assertions already pin down the behaviour that has to survive. Once they pass under the new names, the rename is confirmed to be purely cosmetic.